The home widget list in the RecyclerView adapter gives every widget position its own view type. The pool therefore never reuses a view holder between widgets, and each row inflates a fresh widget view. With several widgets of the same kind, this wastes inflation work and memory. Widgets of the same class should share recycled holders, while different classes stay apart. The footer should keep working as it does today.

Right now getItemViewType returns the adapter position for every non-footer item, and -1 for the footer. onCreateViewHolder then treats viewType as an index into dataList and looks up the class with HomeWidgetInfoMap.getWidgetClassByCode. Since every position is a distinct type, RecyclerView's pool can never hand a holder from one row to another. That is what the existing comment describes. What actually decides which view a row needs is the widget class, so the view type should be keyed on the class instead. I'll keep an ArrayList of classes in the adapter. getItemViewType resolves the class for the position, finds it in that list, and appends it if missing; the returned index is the view type. onCreateViewHolder reads the class straight from that list. This is safe because getItemViewType always runs before creation for a given type. The list only grows, so indices stay stable even when dataList is re-sorted with widgetComparator or replaced.

The footer keeps -1, which cannot collide because indices start at 0. If getWidgetClassByCode returns null for an unknown code, null is probably stored as its own entry, and creation then fails the way it presumably already does. The comment in onCreateViewHolder needs updating. A test should check that two widgets with the same code get equal view types, that different classes get different types, and that types stay the same after the data is reordered.